The comments in the network adapters' consent handlers still refer to consent status names that no longer exist, such as ACCEPTED, DECLINED, NoRestriction and Required. The code itself switches on OPT_IN, OPT_OUT, CHILD, NOT_APPLICABLE and UNKNOWN. The comments should use the current enum names so readers can match each explanation to the branch it describes.

In the Moloco adapter, updateCcpaConsent and updateCoppaConsent switch on CcpaStatus.OPT_IN, CcpaStatus.OPT_OUT, CcpaStatus.NOT_APPLICABLE, CoppaStatus.CHILD and CoppaStatus.NOT_CHILD. The comments above those branches still talk about DECLINED and ACCEPTED. That mismatch is misleading. The first CCPA comment, for example, says a CCPA update overwrites a DECLINED GDPR value, and a reader has to guess which GdprStatus constant that means. I am only renaming the terms in the comments and leaving the behaviour alone. Every applyPrivacySettings call keeps its arguments: gdpr is forced true, OPT_OUT sets ccpa true, and CHILD sets coppa true while resetting ccpa to false. For the GDPR reference I pick OPT_OUT, since that is the current name for a refused GDPR status.

The same stale vocabulary shows up in the AppLovin, LiftOff, Mintegral, DT Exchange, Amazon and Pangle adapters, so I am fixing all of them together. Other files may still use the old terms and need a look. Because nothing runtime changes, a test can only pin down the behaviour the comments describe. One case is that after setCcpa OPT_OUT, Moloco's settings are (true, false, true). Another is that after setCoppa CHILD they become (true, true, false).